Several compose lambdas compare their remembered slot against an opaque sentinel, `m.a`, imported from the runtime package. That name says nothing about its meaning, and readers cannot tell it marks an empty slot. Make these remember checks use the runtime's named "empty slot" value so the intent is readable everywhere.

In `RepositDetailsLambda`, the remember block calls `J(viewModel)` and `H()`. It builds a new `ApiCallReference` to `perform` only when `J` reports a change or the held value is identical to `m.a`. Otherwise it reuses the held reference. The same pattern shows up in many other composables. `m.a` is an unclear name, so I'll compare against `Composer.Companion.getEmpty()` instead. It is the public accessor for the empty-slot marker. `Composer` is already imported here, so only the `m` import goes away. I'm assuming `getEmpty()` returns the same object `m.a` held. The check is an identity comparison, so if that assumption is wrong, the reference would be built only when `J` reports a change. The comment above the check should name the new marker too.

I could keep `m` and only add a comment, but the other files are moving to the same accessor, so this one should match. The condition stays the same in shape: `changed || remembered == empty`. Any test should confirm that a first composition creates the reference and that a recomposition with the same `viewModel` reuses it. I'll also keep the `perform` signature strings exactly as they are.